Creating an item with an explicit index, or cloning an existing one, can move the shared counter backwards. Items created afterwards without an index can then receive indexes that were already handed out. Each new automatically numbered item should get an index higher than any already issued.

Today the explicit-index constructor of IndexedItem assigns lastIndex = index unconditionally. Its own comment admits that the next no-argument item gets index + 1 even when that is lower than an index already in use. The clone comment says cloning also resets lastIndex to the copied index. I think that is because clone probably goes through the explicit-index constructor, but I still need to confirm that. The result is that items created in the normal way can collide with existing ones.

I will replace the assignment with Math.max(lastIndex, index), so an explicit index can only raise the counter. I prefer this to rejecting low indexes, because callers can still recreate or copy items with old indexes. If clone does not go through this constructor, it needs the same guard. Either way, I will update both comments to say the counter never moves backwards.

The equal case keeps lastIndex as it is, which matches the old behaviour. Nothing here makes the shared counter safer to use from several threads at once.

Tests should cover two cases. First, create a few auto items, then an item with a lower explicit index, then another auto item, and check that the last one's index exceeds every earlier index. Second, check that cloning an early item does the same.